Tests that need a server which accepts requests but never answers each set up their own loopback socket and point the app at it, with different settings in different places. There should be one consistent way for any test to get such a server.

In the startup tests, the no-network case opens a ServerSocket on a free loopback port with a backlog of 1 and calls serverAt with its port. AppTestBase's closeBeforeAnswer does the same thing itself, but with a backlog of 50. The two copies have already drifted apart. A backlog of 1 could probably refuse a queued connection if the screen fires several requests at once, which would turn "no answer" into "failed" and change what the test checks. I'll put one helper in AppTestBase that opens the socket with the larger backlog, points the app at it and returns the socket. Returning it lets closeBeforeAnswer keep its try-with-resources and close it to fail the held requests, and lets the startup test hold it.

The startup test then no longer needs the InetAddress import. While in that file I'll drop the settle() call that follows the last assertion in the load-error test, since nothing is checked after it. The offline test should still pin the category bar as GONE with the retry state visible, and closeBeforeAnswer should still wait for a running call before closing the screen.